The audio recorder's public entry points in MediaUtils are named startAudioRecording2 and stopAudioRecording2. The "2" suffix suggests an older variant exists, but none does. They should carry plain names, so that callers across the chat, bot and collection screens read clearly and nobody goes looking for the missing first version.

MediaUtils exposes startAudioRecording2(String filePath). It configures the MediaRecorder in the required order, sets the output file, prepares and starts. stopAudioRecording2() stops the recorder. It returns the file path only when stop() succeeds and returns null on failure, after releasing the recorder and clearing outputFile either way. Nothing about that behaviour needs to change. The only problem is the name. The "2" implies a sibling method that probably no longer exists, so I want to confirm there is no other startAudioRecording or stopAudioRecording overload in MediaUtils that would clash.

This is a pure rename, so every caller has to move with it. That means BotStateManager, ScrBotChatConversation, CollectionAudioFragment, ScrChatConversation, LiveChatController, ChatController and ScrPublicVideoChatConversation. The comment in the finally block that mentions stopAudioRecording2 also needs updating so it doesn't point at a stale name. I'll leave helpers like cancelAudioRecordingTimer2 alone because they're outside this scope. A compile is the real check here. Beyond that, a test only needs to confirm that stop still returns null when no recording is active.